Looking up a user's reports also brings back other users' reports. Asking for user "1" also returns rows stored under "12" or "10", in both the full list and the uploaded/not-uploaded list. Each user should see only the reports stored under their own exact user id.

In ReportDao, getByUserId and queryByHasUpload both filter with user_id like '%' || :id || '%'. That is a substring match, so any stored id containing the requested one counts as a hit. Logged-out reports live under "0", so "0" matches every id with a zero in it, such as "10" or "20". An empty id would match every row. Any % or _ in the id would also act as a wildcard. Both queries sort by create_time DESC with LIMIT 0,100, so foreign rows also use up slots and can push out the user's own newest reports.

I want plain equality, user_id = :id, in both queries. I keep the sort, the limit, and the has_upload condition as they are, and I rewrite the doc comment to match. Escaping the LIKE pattern would still leave the substring behaviour, so it doesn't fix the problem. BtCoreDao.queryByFileId has the same pattern and gets the same fix. A test should store rows under "1", "12" and "0". Asking for "1" must return only its own rows, for both queries and either has_upload value, and asking for "" must return nothing.